In OnlineCode, the three Skype helpers (getSmallSkypeCode, getStaticSkypeCode, getStaticAndSmallSkypeCode) check for Skype with a bare talkType==1. Readers have to guess what 1 means, and the check is repeated three times. The Skype test should read as what it is, and behaviour must stay exactly the same.

Each of the three getters returns a rewritten copy of the stored code only when code is non-null and talkType equals 1, which stands for Skype. Otherwise it returns code unchanged. The literal appears three times and nothing in the method says what it means. Other classes are getting the same cleanup, with SC_NOT_FOUND in place of 404 and EN.FREE_SITE in place of member type 1. I want a single named constant, TALK_TYPE_SKYPE, used in all three conditions. If it doesn't already exist on OnlineCode or Entity, I define it there with value 1. A local variable or a helper method would hide the meaning less well than a constant that other code can reuse.

The replace and replaceAll bodies stay as they are, and so do the null guard and the else branches. The == comparison behaves the same as long as talkType is a primitive int, which it probably is. Any other places that compare talkType against 1 still need a look. A test should check three things. A Skype code is turned into the small and static variants. A code with any other talk type comes back unchanged. A null code returns null.